The logo on printed bills never shows up. The printer looks for shop_image.png under a folder named for the package org.sample.invoices, but the app stores it under com.zalsatro.electronic.billing. Logo encoding also relies on an unclear helper, c2_2, from an unrelated measurement library. The logo should load from the app's own folder and print as a clean black-and-white raster.

In writeLogo, ImageBillPrinter builds the logo path with getExternalStoragePublicDirectory. It uses /Android/media/... when SDK_INT is at least R and /Android/data/... otherwise, and both branches name org.sample.invoices. The file lookup therefore probably fails, bitmap stays null, and no logo is printed. When a bitmap does load, the bytes come from the chain c2_2.G, c2_2.c(576, ...) and c2_2.h. Those names say nothing about what the steps do, and c2_2 lives in com.google.android.gms.internal.measurement, which has nothing to do with printing. I can't maintain that code.

I'll point both branches at com.zalsatro.electronic.billing and keep the SDK split and the null check. I'll encode the bitmap with readable extensions, toMonochrome followed by toEscPosRaster, and drop the c2_2 import. The Java BillPrinter has the same wrong path, under a different package name, and the same c2_2 call, so it needs the same fix and should share the encoding code through printBitmap. The old call capped the width at 576 and I still need to check whether the new encoder limits width the same way. A test should decode a small known bitmap and check the raster header and bytes. It should also confirm that a missing file writes nothing.